DsImage builds its Coil request through unclear helper calls (an i_2 helper and a .k(e_2.d) builder call) instead of the public Coil API. This makes the memory-cache setting and the fallback image hard to understand and maintain. The image should load with memory caching enabled and show fallbackRes when a load fails, written in readable Coil builder calls.

Right now DsImage, for non-resource data, builds an ImageRequest and applies two opaque steps. One is a `.k(e_2.d)` call on the builder. The other is `i_2.d(request, fallbackRes)` when fallbackRes is non-null. Neither name says what it does, and they pull in imports from `coil3.request.i_2` and `l5.e_2` that don't fit the rest of the file. From the surrounding code, the first probably sets a cache policy and the second probably sets the error drawable. I intend to express them as `memoryCachePolicy(CachePolicy.ENABLED)` and `request.error(fallbackRes)`. Both are standard Coil 3 builder calls, so the behaviour can be read straight from the call site.

I'm confirming my reading of the unclear calls as the memory cache being enabled and fallbackRes going to the error slot, not placeholder or fallback. I'll check that against the loading and error slots read from the painter state. The stale imports go away. A test should check that a failed load shows the fallbackRes image, and that repeated loads of the same data hit the memory cache.